The dispatcher fields and locals in AiCreationVoiceLoader are typed with an opaque class named _01y. It gives no hint that these values are the coroutine dispatcher contexts that background work is handed to. The same type is spread across many other classes, including bottom sheets, window managers and deep-link helpers. Readers have to trace every use to learn what it is. I want this type to carry a descriptive name that says it is a coroutine dispatcher context, used the same way in every file that references it. Behaviour must not change. This is a readability fix only.

Today AiCreationVoiceLoader holds a dispatcher field set from DefaultDispatcherHolder.defaultDispatcher(), declared as _01y. Inside generateFileName and loadEncodedAudio it copies that field into locals, also declared as _01y. Each of those points then builds a lambda, such as the hashedByteArray one, the encodedAudioInFile one or loadEncodedAudio$2, and sets the continuation label before the call that may suspend. The type name says nothing of its role. Only the way it is used shows that it is the coroutine context the work runs on.

The fix is a rename of the class to CoroutineDispatcherContext, and every import and declaration has to follow it. I am renaming the type rather than just adding comments at each use. The type shows up in fields, constructor parameters, Kotlin casts and even a static member access (_01y.A0D in the redex runnable), so only renaming the class itself fixes all of them at once. A local alias or wrapper would leave the other files still pointing at the opaque name.

The rest of the change follows from that. Each import of _01y has to become an import of the new name. That covers StickerAnnotationsBottomSheetDialogFragment and its onViewCreated lambda, the BrowserWindowManager constructor, StatusApiHelper, MetaVerifiedEducationBottomSheet, the Kotlin RouteToQrCodeInviteChatIfNeededCoroutine casts, and InstantViewerController. While I am in those files, a few neighbouring opaque names get descriptive ones too: _17H becomes OwnerLifecycleScope, _0k6 becomes SuspendLambdaImpl, and _08r becomes TwoParamFunction. Any file I miss will fail to compile, so the compiler enforces completeness. I still need to check for reflective or string-based references to the old class name, such as keep rules or serialization, since the compiler will not catch those.

Nothing in the control flow changes. The labels, the L$0 and L$1 spills and the values assigned all stay as they are, so the coroutine state machines behave the same. A test does not need to check anything new in behaviour. It only needs to confirm that loadEncodedAudio still returns cached audio from the file named by generateFileName, and that the build succeeds with no remaining references to _01y.